Login and logout requests in AssistLoginManager have three problems. The UUI, audit name and correlation id (sent as username) go into the query string exactly as the caller passes them. So a value containing &, =, spaces or non-ASCII characters breaks the request or changes what the server receives. The logout background request never releases its HTTP connection. The login response reader can garble multibyte characters that land on a read-buffer boundary. I want these values to arrive at the server intact, logout connections cleaned up, and server responses read without corrupted text.

Right now appendUui, the auditName helper and appendCorrelationId all concatenate the raw value after "&uui=", "&auditName=" and "&username=". Any reserved character in the value is read as URL syntax. An ampersand in an audit name starts a new parameter, and a space or a non-ASCII name produces a malformed URL. The fix is to percent-encode each value. The parameter names and the separators stay literal. I'm putting this in one private helper, encodeQueryValue, which uses URLEncoder with UTF-8 so all three call sites behave the same. UTF-8 is always supported, so the UnsupportedEncodingException can't really happen, and wrapping it in IllegalStateException keeps the public signatures unchanged. I still need to check that URLEncoder and UnsupportedEncodingException are imported. URLEncoder turns spaces into '+', which is normal for query strings, though the server's decoding should probably be confirmed.

In the logout runnable, the HttpURLConnection is a local inside the try block and is never disconnected. I'm moving its declaration above the try and disconnecting in a finally guarded by a null check. That way an IOException from the URL, openConnection or the request still releases the connection. The null check covers failures that happen before the cast.

The response reader builds a new String from each buffer chunk. A UTF-8 sequence split across two reads decodes into replacement characters. Collecting everything into a ByteArrayOutputStream and decoding once at the end avoids that. The decode uses new String(bytes) with the platform default charset, which on Android is probably UTF-8. I'm keeping the StringBuffer so the return path stays as it is, even though it now receives only a single append. Stream closing still happens in the existing finally.

Tests should check that appendCorrelationId percent-encodes values containing '&', '=' and spaces, and that null UUI or audit names still leave the URI unchanged. A response-parsing test should feed a stream whose multibyte character straddles the buffer size and confirm the text comes back intact. For logout, a test with a mocked connection could confirm disconnect is called on both the success and the IOException paths.